Plan step resource types are checked against bare numbers: 3 for a cover-style resource and 1 for a question. Both the resource list adapter and the step adapter repeat these numbers. They should use one shared, named definition, so the meaning is clear and the two places cannot drift apart.

Right now PlanStepResAdapter picks each row's layout by comparing item.getResType() with 3 and 1. Type 3 shows fl_cover and hides ll_question and tv_audio_title. Type 1 shows ll_question and fills tv_answer from item.content. Any other value falls to whatever comes after those two checks. PreLessonStepAdapter repeats the literal 1 when it decides between onChangeQuestion and onChangeRes. Nothing ties those numbers to each other or to the model, so changing one meaning means hunting down every literal. I'll put named constants on PlanStepRes itself, TYPE_COVER and TYPE_QUESTION, since both adapters already depend on that model. An enum would mean changing the field type and how it is parsed, which is too much for this.

The values must stay exactly 3 and 1, so behaviour does not change at all. PreLessonStepAdapter needs an import of PlanStepRes. Other literal type checks may exist elsewhere in the project and are worth a search. A test should check that a type-1 resource still goes to onChangeQuestion and a type-3 one still gets the cover layout.